The shared request handler in the auth library is written against the Ktor 1.x client API, which means the library cannot move to Ktor 2. Consumers who already use Ktor 2 in their apps hit conflicts or have to stay on the old version. The handler needs to work on the Ktor 2 client. Requests must still send JSON bodies with the same headers and parameters. Error responses (3xx/4xx/5xx) must still be turned into a status code plus a body text, and logging and timeouts must behave as they do now.

Right now the handler builds its client from an optional default `HttpClient` through `config`. It installs `JsonFeature` with a `KotlinxSerializer` and installs `Logging` with `KtorLogger.DEFAULT`. Requests go through `client.request<HttpResponse>`, with the payload assigned via `body = requestData.body`, inside `withTimeout(requestTimeout)`. The client is closed after that single request by `use`. Response text is read with `readText()`, both on success and in `handleExceptionAndTryGetResponse` for `RedirectResponseException`, `ClientRequestException` and `ServerResponseException`.

All of this is the Ktor 1.x surface. In Ktor 2 the `features` package became `plugins`, and `JsonFeature` is gone. The generic `request<T>` overload and the writable `body` property on the request builder are gone too, and `readText` became `bodyAsText`. So once the Ktor dependency moves to 2.x, this file no longer compiles. That is the real driver here.

For JSON I install `ContentNegotiation` with `json()` from the kotlinx serialization module. That is the direct Ktor 2 replacement for `JsonFeature` plus `KotlinxSerializer`, and using it keeps the body serialised the same way. I keep `contentType(ContentType.Application.Json)` before `setBody`, because ContentNegotiation selects its converter by content type. The exception types keep their names under `io.ktor.client.plugins`, so the branch structure and the cast to `ResponseException` stay unchanged. `client.request { ... }` now returns `HttpResponse` directly, so I drop the type argument. I keep `withTimeout` and the per-request `use` as they are, since swapping them for the `HttpTimeout` plugin would be a separate behaviour change.

One edge case worries me. In Ktor 2, `expectSuccess` defaults to false, whereas in 1.x the client threw on non-2xx responses. If nothing sets it, the 3xx/4xx/5xx branch in `handleExceptionAndTryGetResponse` stops firing. Error responses would then flow through the success path. That still yields status plus body text, but the "Failed with 3xx/4xx/5xx status" log goes away. I need to check whether `expectSuccess = true` belongs in the `config` block. Redirect handling probably also changed defaults and needs a look.

Beyond this file, the build scripts have to change. The Ktor version needs bumping, and the json-feature/serialization artifacts need replacing with `ktor-client-content-negotiation` and `ktor-serialization-kotlinx-json` for each platform source set. Any other code importing `io.ktor.client.features` needs the same migration. A test with a mock engine should pin down several things: the outgoing request carries the method, the query parameters, the `X-Correlation-Id` header, a JSON content type and the serialised body. A 200 response should give the right status and body text. A 404 and a 500 should still produce `ResponseData` with their status and error body, instead of an exception escaping.